The chat-opening call on the chat page is spelled differently at each call site: openChat, startChat, openPrivateChat, open. The Hero getters are also misnamed (getRank for what is a level attribute). These need to be one consistent API so the call sites agree and the code builds again.

In the member list, "私聊" fetches the chat page from ComponentFactory with id 21 and calls openChat((byte)1, member.labelAt(1)). Other screens doing the same thing call startChat, openPrivateChat or open instead. The rank check gating "开除" and "禅位" calls GameState.player.getRank() == 1000. Hero is now settling on getLevel for the accessor over attribute 9, and ChatPage is settling on openWith as the single entry point. Once that happens, every stale caller stops compiling. Adding aliases on ChatPage would only keep the drift alive, so I rename the call sites instead.

The arguments stay untouched: the byte 1 mode and the member's name label. The comparison against 1000 also stays, so who sees the extra options does not change. GuildPanel's 200 and 1000 checks, the friend list, the gang member screen, boss info and copy progress need the same renames. The remaining callers of the old Hero and ChatPage names still need a look. A test should check that 私聊 opens chat with the selected member's name, and that only level 1000 sees the 开除 and 禅位 options.